The equals method of CardPageReq wraps most of its field comparisons in redundant casts to Object before passing them to JceUtil.a. The casts do nothing but add noise, and they make this class read differently from its sibling comparisons and from other Jce structs that call the same helper directly. Remove this clutter so the equality logic is easier to read and review, while keeping the comparison of body, mid, auids, ABConfig, language, countryCode, regionCode and the remaining fields behaving exactly as it does now.

Right now CardPageReq.equals walks a deep chain of nested if/else blocks. Each block calls JceUtil.a on a field of this object and the matching field of cardPageReq, and sets bool to false on the first mismatch. For body, mid, auids, ABConfig, language, countryCode and regionCode, both arguments are cast to Object explicitly. Other comparisons in the same chain, and the ones in FindRecommendedView2 other than traceid, call JceUtil.a with no casts at all.

The casts only matter if they change which overload of JceUtil.a the compiler picks. That is the one thing I have to check. If these fields are reference types such as String, Map, List or nested structs, and JceUtil has no overload that matches them more closely than a.(Object, Object), then dropping the cast still binds to the Object overload and nothing changes. A field that is a primitive, or a type with its own specific overload, could bind differently without the cast. I'll look up the declared types of these seven fields and the overload set of JceUtil before I edit anything. FindRecommendedView2 also casts traceid to Object when calling JceUtil.a, so I'll clean that file the same way.

I'm keeping the nested if/else structure and the order of the checks. Flattening them would be a broader refactor with more room for mistakes, and the goal here is only to reduce noise. A useful test builds two CardPageReq instances that are equal and checks that equals returns true. It then changes each of these fields one at a time, setting it to null on one side and to a different value, and checks that equals returns false. That pins down the current behaviour no matter which overload is called.